The pollen calendar screen opens the graph activity by passing its intent extras under hand-typed string keys ("INTENT_EXTRA_TITLE", "INTENT_EXTRA_TYPE", "INTENT_EXTRA_POLLE"). The receiving side reads keys of its own, so any drift in spelling silently drops the title, type or pollen index, and the graph opens wrong or empty. The senders should use the exact keys the graph activity defines. Other screens that launch the graph or the map zoom view have the same weakness and should be brought in line too.

In the calendar fragment, the click handler on the graph header builds an Intent for PollenGraphActivity. It puts the title and the polle index under string literals, and the type under a literal key whose value is PollenGraphActivity.INTENT_EXTRA_TYPE_POLLENCALENDAR. So the value already comes from the activity, but the key does not. Nothing at compile time ties those literals to what the activity reads. If the keys ever differ, getExtra returns null or a default and the graph silently shows the wrong thing.

The fix is to put the extras under PollenGraphActivity.INTENT_EXTRA_TITLE, INTENT_EXTRA_TYPE and INTENT_EXTRA_POLLE. That matches how the type value is already referenced. Those key constants need to exist as public static strings on PollenGraphActivity, alongside the type values, and the activity should read through the same constants. I still need to check whether the constants already exist there and what string values they hold. If their values differ from the old literals, this is a real behaviour fix and not only a cleanup. A shared keys class is an option, but keeping the keys on the receiving activity keeps the contract in one place.

The same pattern appears elsewhere. The history and city fragments pass five graph extras as literals, and DwdMapViewHolder passes three to DwdMapZoomActivity, which needs its own constants. The city fragment also stores "lastKnownLocation" by literal and should use a PreferenceConnector key. While touching imports, I move the ViewType import into sorted order.

A test should start the graph from the calendar and check that the activity receives the title, the calendar type and the polle index.